The comment-sending path in the board (topic chat) screen has no unit tests. This covers the empty-draft rejection, the swap of the local placeholder's id for the server id, and the use of the current group and topic. Regressions here silently break posting or leave placeholders stuck. Tests in the same module need to drive and inspect this logic directly, without going through the full UI.

BoardFragment keeps groupId, topicId and inputFragment as private state. Its helpers sendPlainComment and setSentCommentId are private too. sendPlainComment calls uploadListener?.onError() and returns early when both the draft's text and attachments are null or empty. setSentCommentId does nothing for a null comment. Otherwise it finds the local placeholder by reference, since that object has no server id yet, and stores the server id on it as commentId. None of this can be reached from a test in the same module, so it goes unchecked.

I'll relax these members from private to internal rather than pull them into a new collaborator class. That keeps the change small and leaves behavior the same, and internal still hides them outside the module. The cost is a slightly wider surface inside the module, which I accept for now. The tests themselves go in a separate test file. They should pin down four things. First, an empty draft (null or empty text plus null or empty attachments) triggers onError and sends nothing. Second, a null comment in setSentCommentId is a no-op. Third, a placeholder matched by reference gets the given commentId while an equal-looking but different object does not. Fourth, sends use the groupId and topicId set on the fragment. inputFragment is exposed so tests can supply or check it; it is nullable, so the tests should also cover the case where it is null.